Remote names in the match screen are built through a Kotlin compiler-internal helper instead of ordinary string concatenation, unlike the duplicate-name check beside them. The match screen, and the similar bit-string builders elsewhere, should use plain idiomatic concatenation so the code reads clearly and relies only on public language features, with unchanged behaviour.

In MatchActivity.saveRemote, the duplicate check calls SceneCache.containsRemote with cName + typeName. The rename-dialog path and the normal save path both build the name with Intrinsics.stringPlus(cName, typeName). The comment already says the check and the title use plain concatenation. Having two spellings for the same value makes it harder to see that they agree. It also ties the file to a kotlin.jvm.internal class that application code should not call. I am replacing both calls with cName + typeName and dropping the Intrinsics import. StringUtils and LampCommands get the same treatment, using += in their loops.

The main edge case is a null operand. stringPlus turns null into "null". If cName is nullable, Kotlin's String?.plus does the same thing, so the result should not change. I still need to check the declared types. A test should confirm that the name passed to showRenameDialog, and the one stored in RemoteControlBean, equals the string that containsRemote checks.